In FragmentManagerTwoShenche, the growth-center entry is looked up and matched in onClick by a bare integer resource id, not by a named R.id reference. That number is fragile: if resources are regenerated, the click silently stops opening GrowUpCenterActivity. Both places should refer to the view by its resource name.

Right now initData calls rootView.findViewById(2131362187) and attaches this fragment as the listener. onClick then has case 2131362187, commented 成长中心, which starts GrowUpCenterActivity. Because the literal is hard-coded, nothing ties it to the layout. Any change to the generated R values breaks the lookup, or worse, points it at a different view. The sibling fragments in this batch use the same number, and it maps to R.id.view_18b. So I'll use that name in both places here to keep them consistent. The name is unclear, but renaming the view in the layout is a separate job.

The two uses have to change together. If the findViewById call uses the name but the case label keeps the literal, the values only match by coincidence. Using the constant as a case label is fine as long as R.id fields are compile-time constants in this module, and the existing case R.id labels here suggest they are. A test should tap that view and check that GrowUpCenterActivity is launched.